The panel's matrix type is called PageMatrix, but it is not tied to pages. It also holds material shape matrices, full-screen image fits and scratch transforms for bitmaps. NotePage's plain load call reads a page's content, yet it sits next to separate "info loaded" and "content loaded" states, so the name does not say which one it fills. Both names mislead anyone reading the paint code. I want the type and the method renamed to say what they do, with no change in behaviour. Java code that calls this file's Kotlin extension functions should keep a fixed class name to call them through.

This file holds PanelManager extension functions for page work. drawBackground, getPureBitmap, getSuitBitmap, iterateContinuousPages and rebuildScreenBitmap all build a PageMatrix, either empty or copied from shapeMatrix or from the matrix handed in. Several of them also call page.load(page.filePath) when a page is not loaded. The type is a plain scale-and-offset transform. OfficeMaterial uses it for doTransform, getMatrix and its full-screen fit, so the "Page" prefix is simply wrong. The bare "load" is ambiguous next to the isInfoLoaded and isContentLoaded flags. I am renaming the type to TransformMatrix and the method to loadContent. That makes the call sites say what they do, and nothing else in them changes.

A type alias or a thin subclass would leave two names for one thing, and Java code such as OfficeMaterial would keep importing the old one. So I rename everything in one go. That touches every user of the type: the ContinuousPageRunner signature and its implementers, such as the anonymous runners here and the runner in PageRedrawTask. It also touches OfficeMaterial's abstract drawWithoutPens, doTransform and getMatrix, the rebuildScreenBitmap parameter, and the PageSlot constructor, which probably takes the matrix type too and still needs a look. Subclasses of OfficeMaterial that override drawWithoutPens must follow, or they stop compiling.

I am also pinning the facade class name with @file:JvmName("PanelPageOpsKt"). The project is gaining Java code that calls into these extensions, and a fixed name keeps that code independent of what the Kotlin file is called. Every Java caller of these functions needs checking so it uses that class name.

The iteration logic must not move. In the upward walk, iterateContinuousPages tests !page.isInfoLoaded but then loads full content. I keep that exactly as it is, only under the new method name, so which pages get read stays the same. The same goes for the matrix copies: nextMatrix and belowMatrix stay separate copies of sourceMatrix, and each PageSlot still gets its own copy of the runner's matrix. If any of these became shared references, pages would land in the wrong place. OfficeMaterial's readObject reads matrix records by count. Renaming the class should not change the stored bytes, but I need to confirm nothing writes the class name into note files, for example through Java serialization or a type tag. If something does, old notes would fail to load.

Files outside the paint package, and any reflection or ProGuard rules that mention PageMatrix or NotePage.load, also need a search. A stale string there would break only at runtime.

Tests should show that behaviour is unchanged. With the same page set and shape matrix, rebuildScreenBitmap and getSuitBitmap should give the same bitmaps. iterateContinuousPages should visit the same indices, with the same matrices, in both directions. Pages with no info loaded should get loaded on first visit in the upward walk. Changing the runner's matrix after the walk should not change the stored PageSlot matrices. Finally, a round trip through OfficeMaterial's writeObject and readObject should reproduce the matrices, and an existing note file should still open.